Several fragments register their SmartRefreshLayout refresh and load-more lambdas with explicit casts to OnRefreshListener or OnLoadMoreListener, plus the imports those casts need. The casts are redundant clutter that the IDE flags. The listeners should be plain lambdas, with unchanged behaviour and no unused imports.

In FinancialRecordFragment the pull-to-refresh listener is a lambda cast to OnRefreshListener, and the only reason OnRefreshListener is imported is that cast. setOnRefreshListener takes that single-method interface, so the compiler can infer the lambda's target type without help. The cast adds nothing. I drop the cast and the import, and the body stays as it is: it still calls loadBanners when the host is an InvestRecordActivity. The OnLoadMoreListener and RefreshLayout imports stay because the file still uses them elsewhere.

The same pattern repeats in the other fragments, so I clean them all the same way. Each import goes only where the cast was its last use. NewDetailBottomFragment keeps OnRefreshListener because it still uses it. There is no runtime change, so compiling without warnings and a quick check that refresh and load-more still fire are enough. I also need to confirm that no setOnRefreshListener overload makes the lambda ambiguous.